The service notification manager builds its notification channel through unclearly named helpers from the androidx.browser.trusted package instead of the platform channel API. This makes the code hard to read and tied to an unrelated library. Channel creation should be plain and self-explanatory, with behaviour unchanged.

Right now ServiceNotificationManager, inside its build-version branch, calls h_2.a() for no visible reason and then gets the channel from g_2.a(channelId, name, importance). Both come from androidx.browser.trusted, a package about trusted web activities, not notifications. Nothing in the names says what they do. Since the surrounding code only needs a channel with an id, name, IMPORTANCE_LOW and a description, I'll construct android.app.NotificationChannel directly, keep the apply block that sets description, and drop both helper imports. The existing version check probably already guards this path, so using the platform class is fine. Adding a compat wrapper like NotificationChannelCompat would be an option, but the rest of the method already expects a real channel object, so the direct constructor is the smallest change.

I still need to check other files for uses of g_2 and h_2 and what h_2.a() was for. If nothing else uses them, they can go too. A test should confirm that, on supported API levels, the created channel has the same id, name, importance and description as before.